In the platform app's house input form, picking or setting a project's address, area, sales address or village name does not refresh the bound fields on screen. The new values are stored but the form keeps showing stale text. The bound views should update whenever these values are set.

PlatformHouseBody extends BaseObservable, and the layouts bind to its properties. The setters for address, area, salesAddress and villageName only assign the field. Because they never notify, data binding doesn't know anything changed. When a view model or a picker callback sets one of these values in code, the form keeps its old text. Two-way edits typed by the user look fine, which probably hides the bug until a value is filled in programmatically.

The fix is to call notifyPropertyChanged with the matching BR id in each of these four setters. That keeps the rest of the class as it is. It does assume the getters are marked @Bindable so that BR.address, BR.area, BR.salesAddress and BR.villageName exist, which I still need to check. Wrapping the fields in ObservableField would also work, but it would change the bean's serialized shape and its getter types. Other setters, such as setAreaCode, should get a look too. A Robolectric test should set each of the four values through the input view model and assert that the bound view's text changes.